The home tab test passes whenever the ad banner's visibility flag is set, even if no picture ever loads and nothing appears on screen. The test should only pass when the banner really displays the server's ad image and takes up space, so that a broken or empty banner is caught.

Right now homeTabShowsTheAdAndOpensSearchMapAndInfoPages waits for the public/ad request, looks up activity_newmap_ad_banner as a plain View, and checks only that its visibility equals View.VISIBLE. That flag says nothing about what the user sees. The banner can be VISIBLE with no drawable, with zero height, or inside a hidden parent. It is an image banner, so the real signal is that the image arrived and the view is laid out. I'll type the banner as an ImageView. Then I'll wait for the picture request, map/insurance.png, and wait until getDrawable() is non-null.

Layout needs a moment after the image lands, so I'll advance the clock a little before asserting. The final check is that the banner isShown() and has a height above zero. isShown() walks the ancestors, so a hidden parent still fails. The View import goes away and assertTrue comes in. The tap and intent checks that follow stay as they are.